The condition-building screen's back button does nothing when tapped, so users cannot leave the screen without confirming a condition. Tapping back should close the screen without returning a result. The class documentation should also stop claiming that a result is always returned.

ChooseTheCondition implements View.OnClickListener and dispatches clicks through a switch on the view id. The confirm branch puts "selected" and "condition" into an Intent, calls setResult(RESULT_OK, …) and then finish(). There is no case for R.id.back, so a tap on it falls to default and the screen stays open. The fix is a new case R.id.back that only calls finish(). Because setResult is never called on that path, the caller should get the default canceled result with no extras. I need to check that R.id.back is the id used in this screen's layout and that the button has this class set as its click listener; I am assuming both.

The class Javadoc says the screen "always" returns "selected" and "condition". That is no longer true once back exists, so I am rewording it to say this happens on confirm. The calling activity probably needs a look too. If it reads the extras without first checking for RESULT_OK, it would hit null data after a back tap. A test should check two things. Tapping back finishes the activity with RESULT_CANCELED and no extras. The confirm path still delivers RESULT_OK with both extras.